When the listing screen loads before the filter spinners have been populated, or before the user has picked anything, the request goes out with null area, price and layout filters. That can break or skew the "newf" query. Unset filters should mean "any" instead, so the first load returns the normal unfiltered list.

Right now ZhmfFragment declares area, price and flx without initial values. They only get set once GetFilter has filled the spinner adapters and a selection fires. If the user taps earlier, or the background task starts first, doInBackground passes null for all three to mdao.mapperJson, along with "newf" and the "1,5" page argument. How the DAO turns null into the request probably differs from how it handles an empty string. An empty string is the value the other blank arguments already use, and it reads as "no filter".

The smallest fix is to initialise the three fields to "" so an unselected filter always means "any". Null-checking inside doInBackground would also work, but the field would still be null for any other reader. ZhmfActivity has the same three fields and needs the same default. SearchActivity's key should probably default to "" for the same reason. A test should check that a fetch before any spinner selection sends empty strings, not null. It should also check that a later selection still overrides the default and that "1,5" passes through unchanged.